The bottom navigation bar highlights the wrong tab. At launch the home screen is shown, but the first tab appears selected. Tapping the news tab loads the news screen, yet the highlight stays on the old tab. The highlighted tab should always match the screen on display.

BottomNavigationView checks its first menu item by default. MainActivity shows the home fragment at start and never moves the highlight, so the bar and the screen disagree from the first frame. I'll mark R.id.menu_home as checked right after disableShiftMode, before the listener is attached. Then the listener does not fire for that initial state and nothing gets reloaded.

In the listener, the menu_news case breaks out of the switch and falls to the false return, so the item is not selected after a successful load. Oddly, the catch block returns true on failure. I'll make the success path return true as well, and rewrite the misleading comment to match. The tests should assert that getSelectedItemId is menu_home at launch and menu_news after selecting news. The other cases probably already return true, but they still need a look.